The interstitial ad state that every screen shares lives in a class called `u` in package `b.u`. Its shared ad field is `a_5`, and its two load calls are `A0` and `B0`. Nothing about these names says what they do. Anyone reading the gallery, album or preview screens, or the ad tests, has to guess which call loads the first ad and which one replaces it.

I want that shared ad state and its loading behaviour to have clear, descriptive names in the app's own package. Screens and tests should then read plainly. Ad behaviour must not change.

Today each screen calls `u.A0(this)` in `onCreate`, then checks `MotionInPhotoApplication.adShowCount` against `adShowInterval`. If the count equals the interval, the screen reads `u.a_5`. When that ad is null or not loaded, the screen calls `u.B0(this)`; otherwise it resets the count, shows the ad, and calls `u.B0` again from `onInterstitialDismissed`. From that usage, `A0` probably loads an ad only when none exists yet, and `B0` always replaces the shared ad with a fresh one. That split between first load and reload is what the names hide, so I am naming it outright.

I'll add a small `AdHelper` class in `com.renvafen.photo.in.motion`:
- a public static `interstitialAd` field for the shared ad,
- a `PLACEMENT_ID` constant,
- `loadNewAd`, which builds a new `InterstitialAd` and loads it,
- `loadFirstAd`, which calls `loadNewAd` only when the field is null.

I'm keeping a public static field rather than hiding it behind getters. The screens and tests read and assign it directly, and this change is a rename, not a redesign. Each screen's control flow stays exactly as it is. That includes the gallery screen's deliberate lack of a `return` and the video screen's inverted null check. The comment in the video screen that names `u.B0` also needs its text updated.

The call sites are the four screens plus this test. Other callers of `b.u.u` probably exist, and whether the old class can be deleted still needs a look across the project.

The tests should keep pinning the same behaviour, reading the new names:
- `setUp` clears both the count and the shared ad.
- Opening a screen at the interval with a loaded ad resets the count to 0, consumes that ad, and leaves a different, loaded ad in its place.
- With an unloaded ad at the interval, the count stays at 3 and a new ad is requested.